The toString helpers in HandlerFunction cast their target to the project's own BaseCollection and BaseMap types, so they only work for collections built on those bases. Self-reference placeholders and map entry formatting should work for any collection or map built on the standard abstract collection classes.

Today HandlerFunction handles two kinds of this work. Kind 20 compares arg against target cast to BaseCollection? and prints "(this Collection)" when the collection contains itself, so toString cannot recurse forever. Kind 21 casts target to BaseMap and builds an entry string from arg as a Map.Entry. Both casts tie these helpers to app.collections.BaseCollection and BaseMap. I want them to rely only on the standard library bases, AbstractCollection<*> and AbstractMap<*, *>. Then the two app.collections imports go away, and the file no longer depends on that package.

For kind 20 the cast changes nothing in practice, since === is an identity check. The cast only fails if target is a non-null object that is not an AbstractCollection. So every target passed in must now extend AbstractCollection. Kind 21 has a stricter rule for AbstractMap: its cast is not nullable, so a null target fails too. I still need to check whoever builds HandlerFunction with kinds 20 and 21, probably the collection classes themselves, and confirm that they now extend the stdlib abstract types. Tests should cover a self-containing collection printing the placeholder, and a map whose entry key or value is the map itself.